When the connection detail screen is opened with no active network, it shows the "no connection" panel. If a connection then comes up, the screen does not switch to the network and detail panels. It should, so users see live details without reopening the screen.

Today, when the fragment is set up and there is no connection, it adds infoNoConnection to the detail placeholder and goes no further. The display type is left at whatever it was. fixedInfokey is reset to an empty string only in the connected branch. Later, the update path sees a non-null NetworkInfo and decides on a full refresh by comparing the network type with the current display and key. But infoNetwork was never added to dt_network_placeholder, so the network panel is missing. With a stale display or key, the refresh logic may also think nothing changed.

I plan to set display to displayType.none in the no-connection branch. I'll move the empty-key reset out of the if so it runs in both branches, which forces the first real update to load the fixed details. In the update path, when networkInfo is present, I'll add infoNetwork if isAdded() is false, rather than always re-adding or tearing down the whole layout. I still need to check that displayType.none exists and that the full-refresh path swaps out infoNoConnection. A test should open the screen offline, bring a network up, and assert that both the network and detail panels appear.